The cloud-save operation queue manager no longer matches the classes and method names around it. The types it depends on (network monitor, blob client, slot utilities, database manager, request database, logger, flusher) now live under different names and packages, and its collaborators expose different entry points. Callers now expect the player-blob naming: writePlayerBlob, readPlayerBlob, deletePlayerBlob, getPlayerBlobs, plus start for setup. There is also no way to release the pending-request database when the SDK shuts down. The manager should build against the current collaborators, keep its queuing behaviour, and let callers close that database.

Today the manager imports SdkDependencies, BlobClient, SlotFactory, CloudSaveDatabase, RequestStore and CloudSaveService from packages that no longer hold those types. initialize stores the database as application, keeps the user agent, calls blobClient.init, and then calls queue.start with the user agent, request store and db. processNext switches on the entry's type ordinal. It calls blobClient.save, read or delete, and getSlotIds forwards to blobClient.getSlotIds. clear empties both requestStore and db. The public surface is writeBlob, readBlob, deleteBlob and getSlotIds, and the client class that owns this manager now calls the player-blob names.

The real targets are NetworkMonitor, the blob client class named conflict, CloudSaveUtils, DatabaseManager, RequestDatabaseProvider, CloudSaveLogger, QueueOperation and RequestQueueFlusher. I could rename every use in the body, but then the switch in processNext and every constructor parameter would change, and the code that chooses SAVE, READ and DELETE would be hard to review. I'll use import aliases that keep the local names (SdkDependencies, BlobClient, SlotFactory, OperationType, QueueResumer and the rest), so the body only changes where a called method really has a new name. Neighbouring files already handle their moves this way, so this file will match them.

The real changes are the calls. The blob client now offers attach, saveSlot, readSlot, deleteSlot and fetchSlotIds, and the flusher offers attach where it used to offer start. I'll rename initialize to start to match what callers invoke. The order inside it has to stay the same: application and userAgent are set first, then the blob client is attached, then the flusher. The flusher may process resumed entries right away, and those must find the client and database ready. The comment there still says blobClient.init; it still explains the order, though the name is now old.

The behaviour in processNext must stay the same. hasPendingSave is true only when the very next entry exists and is a SAVE, and a READ or DELETE in between makes it false. READ and RESOLVE_CONFLICT_LOCAL entries with no tag fall back to SlotFactory.defaultTag(). The unchecked callback casts stay as they are. Only the method names on blobClient change.

For shutdown I'll add close, which closes requestStore and nothing more. I'm deliberately not cancelling the coroutine scope: the manager doesn't own it, and other work may share it. That leaves an edge case. A write, read or delete after close would still reach requestStore through queueOperation. Whether RequestDatabaseProvider reopens itself, throws or drops the request needs a look. Either way, close should be called only at teardown, after the owning client has stopped sending requests. clear stays as it is, and close doesn't clear the store first, so pending entries should still be on disk for the next start. I also need to check every caller of the old names, the owning client in particular, which imports this class as BlobOperationQueue.

Tests should check that start sets application and userAgent, attaches the blob client, and then attaches the flusher in that order. writePlayerBlob, readPlayerBlob and deletePlayerBlob should enqueue SAVE, READ and DELETE with the right payload and request id. Two SAVEs in a row should pass hasPendingSave true to saveSlot, and a READ between them should make it false. An untagged READ should use the default tag. getPlayerBlobs should forward to fetchSlotIds. close should close the request store and leave the scope active.